SalesComposables exposes its composables under single-letter names (a through g), and the restart blocks call them by those letters. Readers cannot tell which screen piece is being re-run. The composables should carry descriptive names, and the chip should have one name instead of two.

Right now ChipRestartBlock.invoke re-runs the period chip by calling SalesComposables.c with label, selected, action, the composer, and ShopHelpers.interleaveBits(param | 1). SalesComposables also has a separate ChipButton method, documented as the filter chip (c) under the name ComposeLambdaHost calls it by. So the chip can be reached under two names. I am renaming c to ChipButton and dropping that second method. I am doing the same for a, b, d, e, f and g, which become SalesCard, Notebook, ResultBars, ProductStatsRow, DayResults and TimelineChart.

This class only needs its call and its doc comment pointed at ChipButton. The argument order and the flag computation stay as they are. Every other restart block and lambda that refers to the old letters has to move in the same step, and I still need to check that ComposeLambdaHost's calls to ChipButton bind to the renamed method with the same parameters. A test should confirm that invoking the restart block runs ChipButton with the original label, selected value and action.